In the Fireblaze bets' history, every later day's bets sit under a header with that day's date ("dd MMMM"), but the first day in the list has no header. Its bets look undated, which makes the list confusing to read. The first day should be headed with its date the same way as every other day.

The mapper builds the history with insertSeparators, and its generator only produces a header when both previous and current are present and their days differ. The old comment says so: no separator comes before the first item. That is why the first day is left bare. The fix I want is a case in the same generator for previous == null with current present. It returns a BetHistoryState.Header for current's day, formatted to "dd/MM/yyyy" and then converted to "dd MMMM" the same way as the between-days header. Doing it here keeps the headers in one place, so there is no need to prepend an item elsewhere. If current.bet is null, the date falls back to 0L, as I believe the rest of the mapper does. The end-of-list case, with current null, still yields nothing.

In FireblazeHostTest, the new test opens Fireblaze and places a single bet. It goes to "My bets" and waits for the bets title. Then it checks that some text on screen matches two digits, a space and a month name. With only one bet there is no change of day, so a match can only come from the new first-item header.